The gift card redemption screen's binding does not expose the search icon, the ivSearch view in activity_gift_card_redemption. Code that works with the screen cannot get a typed, non-null reference to that image and has to look it up by hand. The binding should hand out ivSearch the same way it already hands out ivBack, ivBg, llSearch and the other id-bearing views, so the screen's code can use the icon directly and consistently.

The binding implementation maps the root ConstraintLayout to slot 0 by its binding tag. It maps eleven id-bearing views into slots 1 to 11 through sViewsWithIds, and calls mapBindings with an array size of 12. The private constructor then casts each slot to its view type and passes it in the order of the abstract ActivityGiftCardRedemptionBinding constructor. The search icon has no slot at all, so nothing resolves it. That is why the binding lacks it.

I'll give ivSearch a new slot 12 rather than renumber the existing ones. Inserting it among the current slots would shift every index after it and risk mismatching casts. Appending keeps all current mappings stable. mapBindings must then get 13, one more than the highest slot. The comments about slots 1 to 12 and "13 is one more than 12" need to stay accurate too. In the abstract class, I'll add a @NonNull ivSearch field of type AppCompatImageView, a constructor parameter and the assignment. The comment there changes from twelve to thirteen views. The parameter goes after ivBg and before llContainer, matching the existing alphabetical field order. So in the Impl constructor, the bindings[12] cast has to sit in exactly that argument position. Getting it wrong would shift the arguments, so this needs care.

The field is declared non-null, so the layout probably has to contain an AppCompatImageView with id ivSearch; I still need to check the XML. A test should inflate the layout and assert that ivSearch is non-null and is the view with that id. It should also check that the neighbouring ivBg and llContainer still point at their own views.